Two comments in SettingActivity no longer match the code. One says a non-cancel result from the dialog callback goes on to a free space check. The other describes an A329 model test that is no longer broken. Both should describe what the code does now, so readers are not misled.

In the onBack callback, the comment says that a "cancel" result turns the switch back off and any other result "continues with the free space check". The cancel branch does what the comment says. From my reading, the other branch sends the switch state to the camera and runs no free space check, so the second half of the comment needs fixing. In the title logic, the condition already tests four different models: isDeviceA329T, isDeviceA329S, isDeviceA329TC and isDeviceA329WW. The parenthetical saying A329T is named twice and A329S and A329TC are missing describes a bug that no longer exists. Keeping it would send someone looking for a problem that has already been fixed.

I am changing only the comments. The logic stays exactly as it is, and I am not moving any of the explanation into other files. The remark that the check covers the same four models as updateCachedSetting is still useful for keeping the two in sync, so I keep that part. Since runtime behaviour does not change, no new test is needed. At most I will do a quick read to confirm the wording matches the branches.